The click listener used for share dialogs and list rows is called ActionClickListener3, and ActionClickListener2 is similarly numbered. These names say nothing about what the listeners do, so call sites are hard to read and the two are easy to confuse. Rename both to descriptive names without changing behaviour.

In this book detail screen, the first share option in the dialog gets an ActionClickListener3 built from the activity, the dialog and action 1. The second option gets a CopyShareClickListener. The class documentation says the action code selects the case that runs and fixes the runtime types of target and arg. So the class is one switch-style listener keyed by an integer. A numeric suffix tells a reader nothing about that. It is mostly used with a dialog it can close, so I'm renaming it DialogActionClickListener, and I'm renaming ActionClickListener2, which is wired to on-screen buttons, to ScreenButtonClickListener.

I'm keeping this a pure rename. Constructor parameters, their order and the action codes stay exactly the same. Splitting the class into one listener per action would read better, but it would change behaviour and need more care. The ImaAdapter use passes a String id rather than a dialog, so the name only roughly fits there, and that is acceptable. Every import and constructor call must be updated: book detail, audio detail, detail, Gyonas fin, the adapter, main and settings. Other files probably need a look too. The build compiling is the real test, along with a quick check that each share dialog still closes and shares.